The card for a code without an amount no longer matches the shared input widgets and the barcode models it uses. The models now call the memo `description`, the amount `money` and the currency field `currencyIsoCode`. The money input and text input have moved to property-style APIs. The pay card reads the card's edit state and works with its type from outside. Leaving edit mode also relies on an unclear call to dismiss the keyboard. The card should build against the current APIs, be reachable from the pay card, and close the on-screen keyboard when editing ends.

Today `CodeWithoutAmountView` is an internal class, and its `editMode` and `focusedView` are private. In the `init` block it wires the money input through `setOnAmountFocusChangeListener` and `onAmountClickListener`. On confirm it reads `memo`, `amountMoney` and `amountCurrencyIsoCode` from `data`. `bindData` fills the description with `setText`. When edit mode is switched off, it calls `a()` on the window insets controller. What that call does is unclear from its name, and nothing states that it hides the keyboard.

The surrounding code has moved on. The pay card now checks `cardView.editMode` before overwriting the typed memo and amount. It also uses property setters on the money input and description field, such as `wallets`, `currency`, `text` and `amount`. It reads `description`, `money` and `fee` from the barcode data, and it exposes its own binding publicly. So this view must use the same names and no longer hide what the pay card reads. I make the class public and open `editMode` and `focusedView` to internal, not public, because only code inside the module reads them. Probably the class itself has to be public because the pay card's binding is now public and reaches into this view.

For the money input, I attach the focus and tap handlers through its callback properties. Inside `with(binding.moneyInput)` I pass `this`, which is the same money input object as before. The behaviour must stay the same: gaining focus enters edit mode, losing focus does not leave it, and a tap always enters it. On confirm, the memo is still written back into `data` whenever it differs, even with no amount. So `onAmountCleared` still sees the edited description. When an amount exists, the `Money` is built with `currencyIsoCode` taken from `data.currencyIsoCode`. In `bindData`, a null description becomes an empty string, as before. For the keyboard, I replace the unclear `a()` with an explicit `hide(WindowInsetsCompat.Type.ime())`, matching the prepare-transaction confirm tap. The 300 ms delay before clearing focus stays as it is.

Other places need the same renames. These include the pay card, the prepare-transaction confirm tap, and the focus-change helper, which must use `moneyInput` rather than `input`. The generated binding must expose `moneyInput`, `descriptionInput` and `warningButton` under those names. I still need to check the remaining callers of the old model fields.

A test should cover three cases. Confirming with an amount calls `onAmountConfirmed` with the edited description and a `Money` in the data's currency. Confirming with no amount calls `onAmountCleared` with the edited description. `bindData` with null money and description leaves the amount empty and the text blank, and exits edit mode. Another check should confirm that focus loss alone does not leave edit mode, and that leaving edit mode requests the IME to hide.